The main-screen tests in this class start ReadMainActivity through Robolectric and never close it. The SDK keeps static subscriptions such as EventBus, so a screen left open in one test can keep receiving events in later tests and skew their results, including the page-time logs. Every screen a test opens should be torn down when that test ends.

Today the test calls Robolectric.buildActivity(ReadMainActivity.class).setup().get() and keeps only the activity, so the controller is lost. Nothing ever drives the screen through pause, stop and destroy. The forget method in @After only removes the "lzx.utils_show_permission" preference. If the activity or its fragments register with EventBus or another static holder, that registration probably outlives the test. A later test in the same JVM could then see a stale subscriber react to its events or add extra log entries. That matters here because the test counts logs for "HomeColumFragment".

I'll add a small open(type, intent) helper. It builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. The @After method then walks that list and calls pause().stop().destroy() on each controller before clearing the preference. Finishing the activity inside each test body would be easy to forget and would skip cleanup when an assertion fails first. Teardown in @After runs regardless. The sibling screen tests get the same helper, and any test that builds a controller directly has to add it to the list. A passing suite should show the leaving-the-tab assertion behaving the same whether this test runs alone or after the others. Destroy should also not throw for screens that are already paused.